The Gantt table misbehaves in three places. If loading data fails, the error is logged and then swallowed, so callers carry on as if the load had worked. Moving to the next or previous task while the active task is not visible crashes with an index error at the last or first row instead of staying put. And adding a subproject's tasks shrinks the tracked maximum outline level to that subtree alone. Navigation should stop at the ends, load failures should reach the caller, and the outline depth should cover the whole tree.

In `retrieveData`, the catch block logs through `OutMan.severe`, prints the stack trace and returns. So the "fire the listener on load" step is skipped, and the caller cannot tell that anything went wrong. I'll keep the logging and rethrow the exception. I still need to check whether the method's signature allows that, probably through precise rethrow if the try body only throws unchecked exceptions, and how the callers handle it.

The next/previous fallback is plainly wrong. `++activeTaskIndex` and `--activeTaskIndex` change the field whether or not `setActiveTask` accepts the value. The comment already admits this for the negative case. The code then calls `allTasks.elementAt(activeTaskIndex)` with an index one past the end or at -1, which throws. I'll guard the step: increment only when `activeTaskIndex + 1 < allTasks.size()`, and decrement only when `activeTaskIndex > 0`. Then I'll read the task through `activeTask()` instead of indexing directly, so the index never leaves range and the returned task matches the active one. With an empty list neither guard passes, so what `activeTask()` returns in that case still needs a look.

In `subprojectTasksAdded`, setting `maxOutlineLevel = 0` discards the depth of the existing tree. I'll drop that reset and let `addAllChildTasks` grow the value. That it only ever raises the level is probably true, but I should confirm it.

Tests should cover several cases. Stepping next at the last row and previous at the first should leave the same task active without throwing. A failing load should propagate an exception. After adding a shallow subproject to a deep tree, `maxOutlineLevel` should keep the deeper value.